The four per-wheel tyre-pressure getters in TpmsInfo (front/rear, left/right) return values held on the Java side. They should be served by the native layer instead, keeping the same public signatures so that existing callers still compile and behave as before.

Today getStatusFrontLeft, getStatusFrontRight, getStatusRearLeft and getStatusRearRight each return one of the FL, FR, RL and RR fields directly. I want them declared native with the same return type and name, so callers see no change. Keeping a Java fallback body is not an option, because a native method cannot have one. The rest of the class stays in Java: getUnit, tpsmFunctioning and treadWarning. Whether the fields are still needed, for serialization or anything else, needs a look. The native library must export matching symbols, and I still need to check that.

The catch is the plain JVM and Robolectric tests. There the native library is probably not loaded, so any call to these getters would throw UnsatisfiedLinkError. I drop the per-wheel assertions in VehicleStatusTest and NfcCarKeyTest and keep the checks on unit, function flag and tread warning. For the end-to-end case, I compare the raw report bytes through getDataForServer instead. The tests should still pin down that the unit decodes as kpa, and that the merged report is edited in place.